HomeFragment has field and local names that say the wrong thing. The ApiClient field is called `userProfile`. The HomeViewModel field is called `configStore`. In `addTabMenuItems`, the string resource passed as a menu item's title sits in a variable named `orderId`, even though the order argument is the loop index. Anyone reading the client-tab check, the analytics screen logic or the menu setup is misled about what each value holds. Please give these names that match their types and roles. Behaviour must stay exactly the same.

The fragment keeps two long-lived fields taken from the application instance. One is an `ApiClient` from `getApiClient()`, named `userProfile`. The other is a `HomeViewModel` from `getUserService()`, named `configStore`. Neither name matches its type or its use. `userProfile` is only read through `getSavedTab()` and `getMyListenTab()`, which pick the analytics screen name for the MY_LISTEN tab. `configStore` is only read through `getDisabledConfig()`, both in the client-tab gate and in `showAlertDialog`. A reader who sees `configStore` may look for a config class that isn't there. A reader who sees `userProfile` may think user data is involved.

The local in `addTabMenuItems` is the worst case. It holds `R.string.home`, `R.string.library` and similar values and is passed as the fourth argument of `getMenu().add(Menu.NONE, menuId, i, ...)`, which is the title. The order argument is `i`, and the nearby comment explains that `i` keeps the menu index equal to the tab index. Calling the title `orderId` right next to that comment invites someone to "fix" the call by swapping arguments, which would break `onPageSelected` and the select*Tab methods. I'm naming it `titleRes` so that the string resource and the ordering index are clearly separate.

For the fields I'm choosing `apiClient` and `homeViewModel`, which follow the declared types. A name based on the getter, like something with "userService", is the obvious alternative, but `getUserService()` returns a `HomeViewModel`, so the getter name is itself off. Copying it would move the confusion rather than remove it. MainActivity is getting the same treatment and will also call its `HomeViewModel` field `homeViewModel`, so the two classes read alike. I'm leaving the getters on the application alone. Renaming them would spread into more callers and is a separate task.

This is a pure rename, so the behaviour I need to keep is what surrounds the names. The client tab is still blocked only when `optBoolean("isActive")` is true and `DateUtils.isInDisabledPeriod` holds for the same disabled config. `position` still becomes -1 and the item at `pageIndex` is re-checked. The nested switches on `ListenType.from(...)` and `ProductType.from(...)` must still read the saved tab and the my-listen tab from the same object, and unlisted enum values still send nothing. `showAlertDialog` must still read the config from the view model. I'll rely on the compiler to catch any reference to the old field names elsewhere in the file. A missed local rename in the switch would also fail to compile, since the old variable would no longer exist.

I'm not touching other odd names in the file, such as the `sortOrder`, `filterType` and `areaId` fields. What they mean still needs a look before renaming, so they stay out of this pass to keep the change reviewable.

A test should pin down behaviour that a careless rename could disturb. For each entry in `tabs`, the bottom navigation menu should hold an item with the expected id, title string and icon, and its order should equal its index in `tabs`. The client tab should be refused, leaving the current page checked, only when the disabled config is active and inside its period. With `isActive` missing or false, the tab should open. For MY_LISTEN, the screen name reported should follow the saved tab and the my-listen tab from the API client.